The view-settings color API is used inconsistently. Overlays, labels and markers call a scatter of differently named getters for what is meant to be the same default ink and background blends. That makes theming and reasoning about colors hard. The goal is for every drawing site to use one consistent set of view-settings color accessors, so that overlays render in the same uniform ink.

In this polygon-preview overlay, paint sets the color with f.viewSet.getDrawColor() in two places. The first is before drawing the cornerCount edges, stepping by deltaPhi. The second is before drawing the corner count as a label at 10 pixels right of and below endScreen. Elsewhere the same intent is spelled getColor, getForegroundColor, getTextColor, getStyle, getAccentColor and color(). Translucent shades go through getShade, shade, blend, getOutlineColor and getTranslucentDrawColor. These names have drifted, and callers cannot tell which one is the canonical ink.

I am consolidating on getBlackColor for solid ink, and on blendBlackToBackground and a soft variant for fractions. Both spots here switch to getBlackColor. Keeping separate names for each color role probably looks flexible, but they all mean the same ink, so the extra names only add confusion. The sweep has to reach every caller, including the appearance field renames such as pointSize and pointStyle. A rendering test should check that the preview edges and the count label are painted in the view settings' black color.